The AppManager field in LogisticsOrderFormPresenter is named `router`, and presenters elsewhere call the same injected AppManager `navigator`, `serviceHelper` or `dataManager`. The field name should say what the field holds and match the other presenters, so the injection code stays easy to follow.

Right now LogisticsOrderFormPresenter injects an AppManager into a field called `router`. It is used in two places: the item click listener calls `router.findActivity(LogisticsOrderActivity.class)` to get the host activity before it starts LogisticsOrderDetailActivity with the clicked order's transorderId. onDestroy sets it to null. The name suggests a routing component, which it is not. Other presenters have the same drift, and the members-injector helpers are named `injectAppManager` but assign to fields with unrelated names.

I rename the field to `appManager` and update both uses, so behaviour stays the same. The members injector for this presenter writes `instance.router`, so it has to change in step to write `instance.appManager`. Otherwise the code won't compile. The field is package-visible for injection, so anything else that reads it by name probably needs a look too. There is no runtime logic to test. A build that compiles, plus a check that a click still opens the detail screen, covers it.